The gold price request in GoldShopTopDetailA refers to RxJava through unclear short names: it imports rx.j_2 and calls Schedulers.d() and AndroidSchedulers.a(). These are not the library's public API names, so the class is hard to read and probably won't compile against the real library. It should use the standard RxJava names.

The selected-type request builds a signed call to getGoldTypePrices and subscribes with an anonymous j_2 instance. It uses Schedulers.d() for the work and AndroidSchedulers.a() for delivery. The overridden onCompleted, plus the pattern in the sibling fragments, suggest j_2 plays the role of rx.Subscriber. It also suggests d() means the io scheduler and a() means the main thread. So I'll replace the import with rx.Subscriber and use Schedulers.io() and AndroidSchedulers.mainThread(). The call stays a raw, untyped Subscriber, as it is now. Adding a generic type would mean touching the callback casts, which is a separate cleanup.

The same renaming is being applied across the related live and trading classes, so this file should match them. I still need to check that nothing else in this class uses an unclear RxJava or RecyclerView name. A compile, plus a manual check that prices still load and update the UI on the main thread, should pin this down.